When another page of messages is appended to a chat that already has items, the new rows are reported to the list as changed rather than inserted, so they may not appear or animate correctly. An empty page appended to a non-empty chat fails outright. Appending should show exactly the new rows, and an empty page should change nothing.

When data is non-empty, the append branch adds convertArray(newData) to data. It then loops notifyItemChanged over the last newData.size() positions. Those positions did not exist before, so RecyclerView is told that items changed when they were actually added. That leaves its item count out of step with the adapter. The count is right, because the comments say newData.size() already includes any separators convertArray added. So the fix is a single notifyItemRangeInserted starting at data.size() - newData.size() for newData.size() items, which covers positions 10 to 13 in the comment's example.

convertArray reads converters.get(0) whenever data is non-empty, so an empty page throws. I return the empty list early, with no separator, and then the range insert covers zero items. A test should append a page with a day boundary to a non-empty adapter and check the inserted range and the final count. It should also check that an empty page neither throws nor changes data.